The start screens' presenter module registers onboarding, sign-in, the device picker, station selection and push tokens, but not the main flow or the main screen's view. Those still wait in the separate screens module. Now that their classes build, they belong here, so that the main flow can be resolved along with the rest of the start screens.

PresenterModule currently binds the onboarding view models, the login view model, CastingViewModel, CastingFragment, StationSelectionRepository as SessionStore, and the push token manager. Its doc comment says the main flow, the main screen view and the deep-link router stay in PresenterScreensModule until their classes build. MainFlowViewModel and HomeScreenView build now, so I am moving their bindings into this module. The router stays where it is. MainFlowViewModel takes no constructor arguments, so it is a plain viewModel entry. For the view, I bind HomeScreenView under the HomeView interface with factory<HomeView>, so consumers ask for the interface. Each injection gets a fresh view, the same way CastingFragment is provided.

I also need to rewrite the doc comment so that it lists the main flow and main view here and leaves only the deep-link router waiting. Then PresenterScreensModule probably still declares these two bindings, and I need to delete them there. Otherwise Koin would see a duplicate definition. A check should confirm that the Koin graph resolves MainFlowViewModel and HomeView, and that HomeView resolves to HomeScreenView.